The view setup code in MineQRcodeActivity and across the app still puts explicit casts on every findViewById call, for example (ImageView) or (RelativeLayout). Current Android lint and IDE tooling flag these as redundant. We want those warnings gone and the view binding code easier to read, with no change in behaviour.

Right now initView in MineQRcodeActivity casts each findViewById result into its field: bottomImg to ImageView, qrCodeImg to ImageView, qrLayout to RelativeLayout. The other activities and adapters follow the same pattern. Newer SDK levels make findViewById generic and infer the return type from the assignment target, so these casts do nothing except add noise and lint warnings. I'm assuming the project's compileSdk is new enough for the generic signature; I still need to check that, because otherwise dropping the casts won't compile.

The fix is just to delete the casts and let inference pick the type from the declared field. This does rely on every field already being declared with the right type. A wrong type would still fail at runtime with a ClassCastException, just as it does with an explicit cast, so behaviour stays the same. Casts on other calls, like the WindowManager one from getSystemService, aren't part of this and stay. The same cleanup needs to happen in HomeTypeAdapter, PersonalInfoActivity, MainActivity, ShopGoodActivity, OneSpecialInfoActivity and probably other files as well. A clean build, plus opening each affected screen once to confirm the views still bind, should be enough to check it.